The Resource type now offers its loading, success and error checks as functions (isLoading(), isSuccess(), isError()) rather than properties. Call sites such as the log export upload callback still read them as properties, so they no longer build. They need updating with no change in behaviour.

In LogExportViewModel, the per-file onUploadCompleted lambda reads res.isLoading, res.isSuccess and res.isError as properties. It returns early on loading. On success with a non-null value it increments pendingUploads, records the file name, logs and launches LogIndexRangeCollector. On error it calls emitError with the file's name and res.apiError. Now that Resource exposes these checks as functions, property access no longer resolves. The fix is to call them as functions and leave the branch order, the null check on res.value and the countdown logic as they are.

The same change has to reach every consumer. That includes the blocked users loader and fragment, CompanyMembershipFragment and GenerateRegistrationTokenFragmentNew, plus any others a project-wide search turns up, so the build compiles again. I am not adding a property alias next to the functions, so the API keeps one form. A test should confirm that loading emissions are ignored, that only success with a value counts toward the pending uploads, and that errors still go through emitError.